Some small tidy-ups are due in the cast manager. The mini controller lookup still casts the result of findViewById by hand. The media load names a local variable with the member-style "m" prefix, which misleads readers. The stream type argument carries extra parentheses. Cleaning these up makes the code easier to read without changing how casting behaves.

The code still casts the result of findViewById to CastMiniController. That cast probably dates from before the generic findViewById signature. If the project's compile SDK returns a generic type, the assignment infers CastMiniController on its own, and the cast is only noise. Lint probably flags it too. Dropping it keeps the null check and the init(act, this) call exactly as they are, so layouts without a mini controller still skip initialization. I should confirm the compile SDK supports the generic form before removing the cast.

In the load path, a local called mMediaInfo is built once and used once. The "m" prefix suggests a field, which is misleading. I'd rather inline buildMediaInfo() into the MediaLoadRequestData builder than rename the local. The call happens once either way, so the media info, the autoplay flag and the start time are unchanged. The doubled parentheses around STREAM_TYPE_BUFFERED are purely cosmetic. None of this alters behavior. An existing cast load test, or a manual cast at a nonzero autoplaytime, is enough to confirm playback still starts at the same position.